On a short window, the Join Party browse screen still lays out two rows of parties even when only one fits above the Back button. The lower row's Join/Request button then overlaps Back, so clicking the top of Back can hit the party button instead. The list should show only rows that fit.

JoinPartyScreen works out how many party rows to show after clamping the GUI height. It uses listAreaHeight = guiHeight - 100, where the 100 pixels cover the title, the search row and the Back button, and divides that by partyHeight. The result is then forced up to at least two rows. When the clamped height leaves room for only one row, that minimum of two pushes the second row's button down over the Back button. Lowering the floor to one row is the direct fix. I still keep a floor, so the screen always shows at least one party when the computed count would be zero. I also need to update the comment next to the floor so it says one row.

The test for the small-window case currently expects two rows of tags. It should now expect one, the row that fits above Back. I also want a test that pins down the overlap itself. It renders the browse screen, finds the Back text and the last drawn Join or Request label, then clicks at that label's x position a few pixels above Back's text. It asserts the click lands on PartyMainScreen, then goes back to Browse Parties and finishes the existing join flow.